The Jetty tracer plugins spell the span tag keys "rpc.result.code", "rpc.api.pattern" and "rpc.error.message" as raw strings, repeated across the v80, v8x and v9x handlers. A single typo would quietly break the handoff of the status code between handlers. The keys should come from one shared definition in the model constants so every handler agrees on them.

Right now the ServerEnhancerTracingHandler classes write "rpc.result.code", "rpc.api.pattern" and "rpc.error.message" onto the span. The connection or channel handlers then read "rpc.result.code" back. If that read finds nothing, they fall back to "200" on a normal return and "500" on an exception. The coupling between the writer and the reader is just an identical string literal in separate classes within each Jetty version package. A misspelling on either side would not show up at compile time, and the fallback would hide it.

I will reference constants from a shared SpanTags class in the model constants package, next to RpcTypes, which the connection and channel handlers already import. This works better than a private constant per plugin because the tag names are part of the tracing contract, not something owned by Jetty. The constant values must stay exactly the same as the current strings, or consumers break. The other plugins that use these literals probably need the same treatment, and I should check for them. A simple test should pin the constant values to the existing strings.